The gallery pager component no longer builds against the updated shared library. The media adapter and page indicator now take properties instead of setter methods, `createComponent` expects its action handler under a different parameter name, and the handler has to return a task for every action. The gallery should compile again and keep its current behaviour: same dot styling, same paging, same action handling.

Today the component's render block feeds the adapter through `setMedia(state.media)`. It styles the page indicator with `setDotSize`, `setDotGap`, `setColorResource` and `setColorSelectedResource`. It passes the action handler as `call`. That handler is a `when` over the actions, ending in `?.toUnitTask()`, so branches that produce nothing leave the result null. The library has moved to Kotlin properties and an `execute` parameter, as the other fragments probably already use. The handler also seems to need a non-null task now. I'll switch to property assignments (`media`, `dotSize`, `dotGap`, `colorResource`, `colorSelectedResource`) and rename the lambda to `execute`. I'll fall back to `TaskExtensions.unit` when the `when` yields null, which means importing `TaskExtensions` from `de.pelnora.common.tasks`. The alternative would be to make every branch return a task. That changes more code than needed and risks changing what each branch does.

The values stay the same: 8dip for dot size and gap, light gray for normal dots and primary color for the selected one. The guarded `setCurrentItem(state.currentIndex, false)` is untouched, so state updates still jump without animation and only when the pager differs. I still need to check that the `media` setter on the adapter refreshes the pages the way `setMedia` did. A test should check two things. First, click actions and `SetPageIndex`/`GetCurrentIndex` still finish with a completed task rather than null. Second, the indicator's dot count follows the media list size after a state change.